After a browser view is paused (for example when it goes off screen), loading a new URL into it leaves the page frozen. Its JavaScript timers and rendering stay suspended until something else resumes it. Loading a URL should bring the view back to life so the page actually runs.

Right now `pause()` calls `webView.onPause()` and `webView.pauseTimers()`, but nothing records that this happened. `loadUrl` just forwards to `webView.loadUrl`. If a caller loads a URL into a paused `BrowserState`, the WebView fetches the page while timers and page activity stay paused, so scripts and animations sit still. I'll add a `paused` field that `pause()` sets. In `loadUrl`, if that field is set, I'll clear it and call `onResume()` and `resumeTimers()` before loading. Tracking the flag means an already-running view doesn't get redundant resume calls. `pauseTimers` is global across all WebViews, so resuming it affects others too. Whether other callers resume elsewhere still needs a look.

A test should check three things. A paused state resumes once on `loadUrl`. An unpaused state loads without resuming. Repeated loads after one pause don't resume again.